Text sizes on the sing screen are wrong on most devices. Every phone 480 pixels wide or wider gets the smallest fonts, and the larger tiers meant for 720, 1080 and 1440 wide screens are never used. The screen should pick the font tier that matches the device width, so large phones get larger text. Separately, when the user pulls to refresh the wish list with no network, the refresh spinner never stops and the list looks stuck. It should end the refresh right away when there is no connection.

The font setup in this activity is an if/else-if chain on `AppApplication.phowidth`. Its first test is `480 <= phowidth`, which is true for any screen 480 pixels or wider. Nearly every device goes into that branch and gets the 10/12/28 sp sizes. The `720 <=`, `1080 <=` and `1440 <=` branches can only run when an earlier one has already failed, and for the `<=` tests that can never happen. So those tiers are dead code. Each branch was plainly meant as an upper bound ("up to this width"), checked from small to large.

The fix is to reverse each comparison to `480 >= phowidth`, `720 >= phowidth` and so on. The chain then means: at most 480 gets the smallest tier, 481 to 720 the next, 721 to 1080 the next, 1081 to 1440 the largest one checked here. I could reorder the chain and keep the `<=` tests, going from 1440 down. But flipping the operators keeps the branch bodies where they are and is the smallest change. The exact widths 720, 1080 and 1440 fall into the lower-named tier, and that matches the branch sizes.

Edge cases: widths above 1440 fail every comparison. Whatever comes after the 1440 branch handles them, probably an else or nothing, and I still need to check that, because those devices may keep the XML default sizes. A zero or unset `phowidth` now lands in the smallest tier rather than none. That is a reasonable fallback.

The second issue is the pull-to-refresh listener on `wishpage_scroll`. When `PhoneDeviceData.isConnNET(selfActivity)` is true, it shows `waitDialog` and calls `getWishInfo()`. That path probably completes the refresh once the response arrives. When there is no network, nothing is done, so the pull header stays in its refreshing state for good. Adding an else branch that calls `wishpage_scroll.onRefreshComplete()` ends the refresh at once. I could also show a toast saying there is no network, but the task only asks for the refresh to end.

To test this, check each width boundary on emulators or with a stubbed `phowidth`. Widths 480 and 481, 720 and 721, 1080 and 1081, and 1440 should each get the tier sizes I expect. Also check what a width above 1440 gets. For the refresh, turn off networking, pull the list, and confirm the header goes back to normal without showing the wait dialog. Then pull with networking on and confirm the normal load still works.